Fragments hosted by BottomBarActivity each reach its shared toolbar through different binding names. This file uses navController, firstToolbarView and secondToolbarView. The fragments should all use the same title, start-icon and end-icon names, so that setting the toolbar in onResume builds and reads consistently.

In onResume, SolveRioListFragment shows the support action bar and sets the title to "Eğitim Değerlendirme" through activityBinding.navController. It hides the two side views through firstToolbarView and secondToolbarView. Other fragments reach the same three toolbar parts under other names: firstHeaderView, toolbarActionFirst, titleText/notificationIcon/searchIcon, textView3/imageView, headerTitle/headerLeftIcon, and a getActivityBinding() accessor. These can't all match a single layout binding. I'm settling on activityBinding.toolbarTitle, toolbarStartIcon and toolbarEndIcon everywhere, and I'm reading through the property rather than getActivityBinding(). The activity layout probably needs its view ids checked so the generated binding exposes exactly those names.

Here I'm only renaming. The first hidden view maps to the start icon and the second to the end icon, and both still go to GONE. The title text and the action-bar show call stay the same. The main check is that every fragment compiles against the one binding. A UI test could open this screen and assert that the title reads "Eğitim Değerlendirme" and that both toolbar icons are gone.